When the reverse geocode of the device's location finds no nearby named place, the location screen currently breaks instead of showing the address. It should still list the address, keep whatever name the point already had, and behave the same as the address picker.

In onGetReverseGeoCodeResult, a successful result with a non-null POI list fills currentPoi with the address and location. It then reads result.getPoiList().get(0).name. An empty list passes the null check, so get(0) throws exactly when there is no place near the point. As a result, poiList never receives currentPoi, and geoResolved and district are never set. I could reject empty lists in the outer condition, but then the address would be dropped as well, and showing the address is the point of the change. So I only guard the name assignment with isEmpty. The address and location are still filled, and the name stays whatever currentPoi already held, which may be null if the object is new.

AddressLocationActivity needs the same change: its outer isEmpty check goes away and the name assignment gets the same guard. A test should force an empty POI name near the device, open the map picker, and assert that the address text still appears in the lvAddress list.